The living list can only ever show the "articles_living_articles" feed because the feed name is fixed in the request. We want to reuse the same screen for other sections' feeds, with paging, ads and offline handling unchanged, instead of copying the whole fragment for each section. Existing places that show the living list must keep showing the same feed.

Right now LivingFragment builds its request with getArticles("articles_living_articles", offset, limit). Nothing else in the class ties it to living content, so the only thing blocking reuse for another section is that hard-coded string. I'm making the same change to SdeNewsFragment at the same time, so the two fragments should follow one pattern.

I'll keep the feed name in an instance field whose default is "articles_living_articles". A static newInstance(String feed) will put the name into the arguments Bundle. In onCreate I read it back with getString(KEY_FEED, feed), so the current value acts as the fallback. I'm passing it through arguments rather than a constructor parameter or setter because the framework restores arguments when it recreates the fragment. A constructor value or a setter value would probably be lost, and the list would quietly fall back to the default feed.

Callers that use the plain constructor pass no arguments, so getArguments() is null and they keep the living feed. Callers that want another section need to switch to newInstance, and those call sites still need a look. A test should check two things. First, that a fragment from newInstance("x") requests feed "x", including after it is recreated. Second, that a fragment built directly still requests "articles_living_articles".